When the profile data upgrade is running and the user moves to another screen, the app shows that screen as usual. The upgrade screen is not kept in front. The user can then work with data that is only half migrated. Whenever any activity comes to the foreground during the upgrade, the upgrade screen should come back on top. There should never be more than one copy of it.

MxActivity is the base for our activities. In its resume-time hook, which is the block that calls ApplicationDelegate.setCurrentActivity(this) and notifyUserActivity(), it sets itself as the current activity and records user activity. Nothing there looks at the profile's upgrade state. So once the user leaves the upgrade screen, nothing brings it back. The base class is the one place every screen passes through on resume, so the check goes there. Putting it in individual screens or navigation paths would miss some of them.

I'll add a protected hook, checkDataUpgrading(), called at the end of that method. It asks MyProfileInteractorImpl for getUpgradeState(). If the state is MyProfile.UpgradeState.UPGRADING, it starts DataUpgradingActivity.createIntent(this). I add FLAG_ACTIVITY_REORDER_TO_FRONT so a running instance is brought forward and a second copy is not stacked. DataUpgradingActivity probably extends MxActivity too, so it must override the hook with a no-op. Otherwise it would restart itself on every resume. That override still needs a look.

A test should pin down three things. First, resuming any ordinary activity during the upgrade brings up the upgrade screen. Second, resuming with no upgrade running changes nothing. Third, repeated resumes leave only one upgrade activity on the task.